Ticket lists can break on incomplete data. A ticket without a photo report should still show in both the staff and user ticket lists, with the default placeholder image in the user list. Choosing "report" from a row's options menu should do nothing, not crash, when the screen has not set anything to handle it. Real tickets often arrive without photos, and some screens build the list without that handler.

Both adapters probably read each ticket's photo report and hand it straight to image loading. A ticket whose photo report is null then either throws or leaves the image view empty. In the staff list, TicketListAdapter takes two optional arguments that can be null, and one is probably the callback the row's popup menu calls for the report_ticket item. If that menu action calls the callback without checking it, a tap with no callback set fails. I plan to guard both places in the adapters. A missing photo falls back to R.drawable.default_image, and a missing callback turns the menu action into a no-op. I prefer this to having every caller supply a dummy callback or clean up ticket data first, because the adapters are the single place every caller goes through.

The tests should pin down both cases. In the existing adapter tests I clear the photo report on the last ticket. For TicketUserListAdapter I assert the photo view's drawable comes from default_image. For TicketListAdapter, which is built with null for both optional arguments, I click the row's option view and fire report_ticket on the latest ShadowPopupMenu. The test passes if nothing throws. The existing icon and text assertions must still hold with the null photo.